ReviewWriteActivity's injector fills `rootViewModelFactory` with a cast to the wrong factory type. The cast does not match the factory the first provider actually supplies, so review writing fails at injection time or will not compile. The log service factory should reach the activity under its real type.

Right now the injector casts `firstProvider.instance` to `ReviewWriteLogService.Factory`, using the `ReviewWriteLogService` imported from the short `reviewwritelog` package. The log service the review write screen uses lives in `kr.zalnobex.me.idus.v2.presentation.review.write.log`, and its nested factory type is probably `LogServiceFactory`, not `Factory`. The import therefore resolves to the wrong class and the nested name is wrong too. I'll point the import at the v2 log package and cast to `ReviewWriteLogService.LogServiceFactory`. The `ReviewWriteLogServiceProvider` import stays on `reviewwritelog`, which I still need to confirm is consistent.

I'll keep the field name `rootViewModelFactory`. The field's declared type in ReviewWriteActivity still needs a look, because the assignment only compiles if that type accepts `LogServiceFactory`. The second cast, to `ReviewWriteViewModel.Factory`, stays as it is. Other injectors are getting the same kind of type fixes. A test should inject a ReviewWriteActivity and check that `rootViewModelFactory` holds the provider's log service factory without throwing a ClassCastException.